Two helpers in ResourceUtil have names that mislead anyone reading the screen views. `setScreenListener` doesn't say which screen event it listens for, though every caller passes a `ScreenDestroyListener`. `loadBitmapFromPath` is never given a path, only a bare asset name such as "t3_01_b_02" or "l13_t3_04_2". The helpers should be known as `setScreenDestroyListener` and `getPngBitmap`, and every `CustomView` screen should use those names. Nothing visible should change: each screen must open on the same step, paint the same tab images, and dispose itself on destroy as it does now.

This `CustomView` uses the two ResourceUtil helpers in many places. In the constructor it registers a `ScreenDestroyListener` through `setScreenListener`, and that listener's `onScreenDestroy` calls `disposeAll()`. Every tab and step tile gets its background from a `BitmapDrawable` built with `getResources()` and a bitmap from `loadBitmapFromPath`. The names passed are always asset names with no extension or directory: "t3_01_b_02" for the pressed look, "l13_t3_04_1" to "l13_t3_04_4" for each step's own tab, and "l13_t3_04_7" for the visited look painted in `setIsvisitedStep`'s loop. These calls appear in several places: the constructor setup that opens the screen on step 2 (pagecounter 1), `initQuestion1`, the visited-tab loop, and both the ACTION_DOWN and release branches of the touch handler for the step tiles and pagination tabs.

The problem is the names, not the behaviour. "setScreenListener" hides the fact that the callback fires on destroy, and readers have to open the listener type to find out. "loadBitmapFromPath" suggests callers build a file path, but every caller hands over a short asset name. That makes it easy to pass something like "t3_01_b_02.png" or a full path by mistake. Both helpers' new names match what callers already do.

I'm doing a plain rename at each call site instead of adding wrapper methods or keeping the old names as aliases. The old names are the confusing part, and leaving them reachable means new screens will keep copying them. The sibling `CustomView` classes open on other steps (step 3, step 4, or none by default). They use exactly the same two calls, so they all have to move together, along with any other screens in the project still calling the old names. I'll search the whole project for `setScreenListener` and `loadBitmapFromPath` so nothing is left calling a name that no longer exists. I'll leave each call site otherwise untouched. The asset names, the `BitmapDrawable` wrapping, `setBackgroundCompat`, and the order of calls all stay the same. In particular, the tab's own background is still set after `setIsvisitedStep`, so it overrides the visited background painted for the current tab.

I still need to check inside ResourceUtil that `getPngBitmap` resolves a bare name exactly the way `loadBitmapFromPath` did, including how it appends the extension and where it looks. Every caller depends on that. If the lookup differs even slightly, tabs would silently lose their backgrounds rather than fail to compile. I also want to confirm that `setScreenDestroyListener` keeps the same registration rules as before. If it holds only one listener, the most recently built view should still be the one whose `disposeAll()` runs.

The edge cases are the ones the renamed calls sit inside. In the ACTION_DOWN branch, "t3_01_b_02" is applied before `pagecounter` and the enable and alpha state change. On release, the step's own image is applied before `fourStepsData`. On step 2's first open, the visited loop runs first and the tab 2 image replaces it afterwards. None of these orderings should move.

A test should pin down a few things. Opening this screen highlights pagination tab 2 with the step-2 image, sets white text, and leaves the other tabs disabled or at 0.3 alpha as before. Touching each step tile and pagination tab gives the pressed background on down and that step's image on release. A visited tab shows the "l13_t3_04_7" background. Destroying the screen calls `disposeAll()` and releases the shared media player. A search test or a compile check should also confirm that no caller of the old names remains.